In SettingsViewModel, the field that holds the yt-dlp update state is called `resultState`. The name says nothing about which result it is, and it sits right next to `updateState`, which is for app updates. Readers of the settings screen, the update helpers and the tests can easily mix the two up. The field should have a name that says plainly it tracks the yt-dlp update. Its behaviour should stay exactly as it is.

SettingsViewModel keeps two observable state holders side by side. `resultState` starts at YtDlpUpdateIdle and tracks the yt-dlp update. `updateState` starts at Dismissed and tracks the app update. `checkForYtDlpUpdate` sets `resultState` to YtDlpUpdateInProgress and then launches `runYtDlpUpdate`, which later writes the outcome into it. Only the doc comments tell you what `resultState` is for, so the name itself invites confusion with `updateState`. I'll rename it to `ytDlpUpdateState`. That matches the YtDlpUpdateState type it carries and mirrors the name `updateState`. I'm renaming in place rather than adding an alias or a getter under the new name, because two names for one mutable holder would keep the ambiguity alive.

The field is public and used from several places, so every one of them has to move with it. That means `runYtDlpUpdate`, which stores the final state, and `showYtDlpUpdateMessage`, which resets the state to YtDlpUpdateIdle only after the message is resolved. It also means `ComposeSheetUtils.renderSection`, which reads the current value, and YtDlpUpdateOutcomeTest. I'll also update the doc comment on `checkForYtDlpUpdate`. A project-wide search for `resultState` should confirm nothing else refers to it. Behaviour must not change. The existing test already covers it: setting YtDlpUpdateDone shows the message, and after the looper idles the state returns to YtDlpUpdateIdle. It only needs the new name, and it should pass unchanged otherwise.